The search screen's code uses names that say the wrong thing. The search entry point and its click handlers talk about "hashtags", but they run a general tweet search on any query, whether it comes from history, a trend or typed text. The callback that hands results to the host activity is called as if it saved history, when it really delivers search results. One local that holds the auth config is named as if it were a guest session provider. I want names that match what each piece does, with no change in behaviour, so readers stop being misled.

Today SearchFragment sends every search through searchHashtag. That covers a typed query, a history item from onHistoryClick, and a URL-decoded trend from onTrendClick. The function passes its argument to searchService.tweets and asks for up to 100 results. Nothing in it is specific to hashtags, so the name and the `hashtag` parameters give the wrong idea. In the same way, the HistoryRecorder interface exposes record(query, streams). The only caller passes the fresh search results, and MainActivity's implementation sets the action bar subtitle and collapses the search view. It does not record history. Its parameter is already named `results`, while the interface calls it `streams`. There is also the local `guestSessionProvider`, which actually holds TwitterCore's authConfig and goes into OAuth1aInterceptor.

I'll rename searchHashtag to searchTweets and use `query` for the parameters of it and the two click handlers. I'll rename the interface method to onSearchResults(query, results) and the local to authConfig. I could also rename the HistoryRecorder interface itself, since it no longer describes the method, but that touches more places. I'll keep this step to the member names and leave the interface name for later.

Since onHistoryClick and onTrendClick override the HistoryAdapter and TrendAdapter listener interfaces, changing their parameter names in the fragment can trigger Kotlin's warning about a name mismatch with the supertype. The interface declarations probably need the same rename, and that still needs a look. The rename of onSearchResults has to land in MainActivity at the same time, or the build breaks because MainActivity no longer overrides the interface member. searchTweets is public, so any other callers of searchHashtag, such as other fragments or tests, need updating too. A project-wide search will settle that. The same clean-up pass covers nearby parameter and local names in LikesFragment, ProfileFragment and TweetComposeFragment.

Behaviour should not change. A test should check that a non-empty queryKeyword goes straight to searchTweets and skips the trends request. It should check that a trend click passes the URL-decoded string to searchService.tweets with a count of 100. It should also check that a successful response calls the host's onSearchResults with the same query and the response's tweets. When the host does not implement the interface, the results are silently dropped, and a test can confirm nothing crashes.